The radar widget and the other custom views and layers that draw the seek rings pull their colors through an `AppResources` class in `app.build.same`. The rest of the module is moving to the standard generated resource class for that package. Until these views switch over, they keep depending on the old indirection and may stop compiling once it is gone. The views should resolve `white` and `txtColor_bar` the same way the rest of the app does, with no change in how anything looks.

In `NewRadarView`, `initPaints` sets `ringPaint` and `linePaint` to `AppResources.color.white`. It builds the outer gradient array by alternating `AppResources.color.txtColor_bar` and `AppResources.color.white`. The trailing sweep array ends in `AppResources.color.txtColor_bar` after its transparent stops. Every `AppResources` color goes through `ContextCompat.getColor`, so the only thing tied to the old class is the reference that supplies the ID. The generated `app.build.same.R` exposes the same `color.white` and `color.txtColor_bar` entries, so I can swap the import and the qualifier and leave the calls as they are.

I am not adding a shim or keeping `AppResources` around as an alias, because the other views are moving to `R` in the same pass. `TickRing`, `ProgressArc`, `CenterBadge`, `SeekHour`, `SeekMinute` and `HourLabelRing` all get the same import and qualifier change, and `ActivityDevice` and `ActivityDeviceDetail` drop their nested `ResourceColor`/`ResourceId`-style imports for `R.id`, `R.string` and so on. A half-migrated tree where some files use `R` and others use the wrapper would only prolong the confusion. The shader comments stay accurate, since the gradient positions and the canvas translation are not touched.

One thing I still need to check is that both resource names exist under `app.build.same` in the merged resources, or the build breaks. No behavior should change, so a compile of the module is the real check. A quick visual or screenshot test of the radar view and the seek rings could confirm the colors render as before.